The send-money deep link breaks when the recipient's display name contains characters like "&", "=", "#" or spaces. The name gets cut off, or it spills into other query parameters. The receiving screen should always get the full name exactly as given, and the other parameters should stay intact.

Right now the sendmoney URI is built by string concatenation. The phone number has its "+" swapped for "%2B", but name, amount and mpSource go into the query string raw. A name such as "Tom & Jerry" therefore ends the name parameter early and adds a stray key. A "#" would turn the rest into a fragment. Because name is the last parameter, the damage mostly falls on the name itself. Still, a stray "=" or "&" confuses the parser on the receiving end. Names are free-form user data, unlike amount and source, which are probably constrained values, so name is the one to fix now. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces and non-ASCII text. The parser should then decode it back. I'll also update the comment so it no longer says name is unencoded.

The other HomeNavigationImpl, the one that builds UriNavigation with profileName, has the same flaw. It needs the same encoding, plus an import of android.net.Uri in both files. I'm not building the URI with Uri.Builder here, because that would also change how the phone number and the other values come out. For tests, a name with "&", "=", "#", spaces and Burmese text should round-trip through the parsed query parameter unchanged, and phone_no, amount and mp_source should parse exactly as before.